The countdown timer code uses names that say the opposite of what the values are. The circular Timer takes an "elapsed" time that is really the time left. The awake-check status calls its values "seconds" when they hold milliseconds. The countdown callbacks call millis-until-finished "currentTime". Anyone reading or calling this code can get the direction or the unit wrong. I want the names to say what each value is, with no change in behaviour.

Today Timer takes elapsedMillis and totalMillis, and its sweep target is elapsedMillis divided by totalMillis as a float. The centre label is built by getElapsedTimeMinutesSecondsString(elapsedMillis). Every caller passes time left, such as timeLeft or timeLeft.value * 1000, so the parameter is really remaining time. I'll rename it to remainingMillis and update the named arguments at the call sites. The formatter's misspelled miliseconds parameter becomes millis. Its milisecondsI local holds whole seconds, so I'll call it totalSeconds. The division by 1000, the /60 and %60, and the two-digit padding stay exactly as they are. I'm keeping the formatter's own name because other callers probably use it.

The same mix-up runs through the awake-check flow. CheckIsAwakeTimerStatus has secondsLeft and startAmountOfSeconds, but CheckIsAwakeManager fills them from TIMER_DURATION_IN_MILLISECONDS and from the tick value, so they become millisLeft and totalMillis. The view model, which builds ViewState from them, has to follow. The onTick parameters named currentTime in CheckIsAwakeManager and AlarmActionsManager become millisUntilFinished. TimerApp's totalSeconds, which it forwards as totalMillis, is renamed to totalMillis in TimerApp, Layout and the preview. Since this is purely a rename, tests should pin the behaviour that must not move. The formatter should give "00:01" for 1999 and "60:00" for 3600000, since minutes don't wrap into hours. The sweep should be 0.5 for 20000 of 40000 and should not throw when the total is zero.